In the news list, rows that the list reuses carry over state from the news they showed before. A news item without a picture can keep showing the previous item's loading spinner. A late Facebook comment count for an earlier item can be saved on the news the row now shows. Each row should only reflect its own news. Folding a row should leave its first lines without links, and tapping it should show the whole text with links again.

The cell view is recycled. When it binds a news item, it makes picactind visible only if pictureURLFinal is non-empty, and nothing hides it otherwise. A row that was waiting on a picture and then gets a picture-less item keeps its spinner, because imageHasBeenSet never runs for the new item. The fix is to set the indicator back to INVISIBLE in that else branch.

The same recycling affects facebookCommentCount. It writes resultComment into dataLinkForCell.commentCount before any id check. If the reply comes back after the row has been rebound, the count lands on the wrong item's data link. I only store it when objId equals dataLinkForCell.facebookIdOfObject. The runnable posted to the UI thread probably does its own matching, but I still need to check that.

On expand and collapse, the code also switches newsDescription's vertical scrollbar on and off next to setting the movement method. The expanded state should show the whole text rather than a scrolling box, so I drop that toggling. Whether it had visible side effects is unclear. Only LinkMovementMethod versus null and the line limit should change.

A test should open the news module from its tile and find the selected row. It should check that the description has clickable links and no line limit. Then it taps the elapsed time and expects no links and a finite maxLines. After the animation settles, an item click on the row should restore the expanded state.